The USB printer wrapper misbehaves once a device fails to open or has been closed. Calling read or write on it logs "not connected" and then crashes instead of returning an error. Close always reports success even when the underlying close fails. Reopening the same object after a close or a failed open does not work reliably. Reads also ignore the start offset and fill the caller's buffer from index 0. I want read and write on an unopened device to return -1, and close to report the real result. The same object should open again after a failure or a close, and reads should honour the requested range.

Today openDevice sets both mUsbConnection and mUsbNative to null when find returns -1 or open returns nonzero. closeDevice nulls only mUsbConnection, and only when close returns 0, yet it returns 0 regardless. readBuffer and writeBuffer check isOpen() but only log when it is false. They then carry on to mUsbConnection.setOption, which throws on a nulled field. The nulling also leaves the object half torn down, so a later openDevice on the same instance is fragile, particularly after close, when mUsbNative survives but the connection does not.

I'll stop nulling the fields. "Not open" should then come from the connection's own state rather than from null checks. I still need to confirm that isOpen reports false after a failed find, a failed open, and a successful close, because the class comment will promise exactly that. Both I/O methods get an early return of -1 when not open, and closeDevice returns what close actually returned. The alternative is to keep nulling and add null guards everywhere. I'm not taking it, because reopen would still depend on which field happened to survive.

readBuffer currently calls read(src, buffEnd), ignoring buffStart. I'll read buffEnd - buffStart bytes into a temporary array and copy them into src at buffStart only on success. The rule stays that only a full-length read counts; a short read still returns -1 and leaves src untouched. writeBuffer's bounds handling is left alone.

The test should detach the native device and check several things. openDevice returns -1, isOpen is false, and read and write return -1 without throwing. After reattaching, open and close both return 0, isOpen turns false again, and write returns -1. A second open must succeed, and a two-byte write must return 2.